The README's start command always runs the app as a brand-new install, so for a launcher that sends first-time users through the welcome slides, the settings screen a returning user actually lands on can never be reached this way. Its printed texts also miss any dialog that opens on top of the activity. I want a way to start the app as a user who has already been through the welcome slides, and I want the output to include the text of a dialog showing over the final screen, so both paths can be checked without a device.

StartProgram gets the Robolectric application. It builds an intent either from the launcher intent or from the class named by -Dstart.activity. It starts the activity, follows the activities it hands on to, prints the texts under the window's decor view and draws that view into a PNG under target/. Nothing seeds state before launch, so the WelcomeSession first-launch flag keeps its default. That probably routes the launcher to the welcome activity. Separately, printTexts only walks the activity's decor view, and a dialog has its own window, so its contents never appear in the output.

For the returning user, I will read a system property, start.returning, with Boolean.getBoolean. When it is true, I call new WelcomeSession(app).setFirstTimeLaunch(false) before the intent is built. This sets the same flag the real app checks rather than skipping the launcher by naming the config activity. That matters because naming the activity would bypass whatever routing the launcher does, and the point is to see what a returning user gets. The ConfigScreenTest setup seeds the flag the same way, which keeps the two consistent. Without the property, a run behaves exactly as it does today.

For dialogs, once the final activity is reached I take ShadowDialog.getLatestDialog(). I print its texts under a "== dialog" marker only when it is non-null and isShowing(), so a dismissed dialog left over from earlier is not reported. The screenshot still draws only the activity's decor view; I leave that alone rather than trying to composite a second window. The class comment needs updating to describe the property and the dialog output.